The news module and its pages need two things from OrgHelper that it does not provide. One is the short name of the account a member belongs to, for example to label a publisher. The other is the account that members of joined outside organizations (VJoin) may see. Without these, the news code cannot be built against this organization model.

OrgHelper already has static helpers that go through orgManager(), such as the department path builder. It has no way to get from a member id to the short name of the member's account. It also has no answer for the VJoin question that the news code asks. I will add a static showOrgAccountShortNameByMemberid. It follows the chain memberId to getMemberById to getAccountById(member.getOrgAccountId()) to getShortName. It returns "" when the id is null, the member is unknown or the account is unknown, so a page never prints "null". It still declares BusinessException, the way the other OrgHelper methods do. The taglib Functions will catch that exception for its own wrappers.

For getVJoinAllowAccount I will return null rather than invent an account. This organization model holds no outside organizations, so there is no such account to name. Callers probably treat null as "none", but the new news managers still need a check that they do. Tests should cover three cases for the short-name helper: a null id, an unknown member, and a member whose account has a short name.